The resource picker localizes buttons, labels, multi-line notes and list items from a bundle, but a JTable's column headers are ignored. A table named inside a named panel keeps its hard-coded headers, so dialogs with tables can't be translated through the bundle as the other widgets can. I want table headers to come from indexed keys under the table's key, as list items already do, e.g. "dlg.table.0" and "dlg.table.1". The table's row data must stay untouched.

ResourcePicker.start walks a container and fills each named component from keys built from the parent and child names, or from the child's name alone. For a JList it reads indexed keys such as "dlg.list.0", "dlg.list.1" and "dlg.list.3", and the gap at 2 suggests missing indices are tolerated. A JTable probably falls through the component handling untouched, so its headers stay as whatever the caller built it with. Tables are the obvious missing case.

I want the table to follow the list's convention so bundle authors learn a single scheme: the key is parent name plus child name plus column index. The real choice is where the text goes. Rebuilding the table model with new column names could discard or disturb the row data. Overriding getColumnName on the model would mean wrapping a model the caller owns. Setting the header value on each TableColumn in the column model changes only what the header shows and leaves the data model alone, so I will do that. Columns with no key should keep their current header, matching how missing list indices behave. I still need to check whether the picker's lookup returns null or throws for an absent key, and whether the "@>" reference form used for tooltips is resolved on this path.

The test builds a two-column table named "table" with one row, "Ada" and "Lovelace", and adds it to the "dlg" panel. It gives the bundle keys "dlg.table.0" and "dlg.table.1". It asserts that column 1's header value is "Last" and that getValueAt(0, 1) is still "Lovelace", which pins both the header lookup and that the data is left alone.